The brain manager misreports how downloads end and slowly leaks threads. Downloads that fail (link-file not acknowledged, stream ending early, a lost link or a dropped message) can end without a failure status being reported. If the brain does not acknowledge the final completion message, the download may never stop at all. Each download and each device-info, key/value or play command leaves a worker thread behind. The code-value helper also crashes on its buffer read. Every download should end with a status that matches what went wrong, with no leaked threads and no crash.

In the download loop, `downloadStatus` is set only on the success path, when the completion command comes back as `AckRx`. Every other exit sets `doneDownloading` and zeroes `downloadRadioQuality`, but leaves `downloadStatus` as it was. Those exits are a null chunk before progress reaches 100, a failed link, and a dropped message. `sendDownloadCompleteWithStatus()` then reports whatever value it already held. A failed link-file request sets `linkFileFailed` but also leaves the status alone. The worst case is the completion step itself: `doneDownloading = true` sits inside the `AckRx` branch. So if the brain does not acknowledge completion, the loop keeps going and asks the download manager for more chunks after everything has already been sent.

The fix is to give each exit its own status. A file-level failure gets `FileError`: the link-file request is not acknowledged, the stream ends before all data is out, or the completion is not acknowledged. The link-failed branch gets `ConnectionLost`, and the dropped-message branch gets `CommunicationFailure`, so the delegate can tell a radio problem from a data problem. For the completion case, I set `doneDownloading` before checking the reply and branch only on the status. The loop must end once all data has been sent, whatever the answer. I considered retrying the completion command instead, but nothing else in this loop retries, and an unacknowledged completion is best reported as a file error. I also update the comment so it no longer says an early null block "just ends the loop".

Threads are leaking in two places. The download coroutine runs on `synchronizationContext`, which is probably an executor-backed dispatcher that never gets closed. Attaching `invokeOnCompletion { synchronizationContext.close() }` to the launched job closes it after the download body, including `sendDownloadCompleteWithStatus()`, has run. It is worth checking that nothing reuses `synchronizationContext` for a later download. If something does, it would need a fresh context each time. The device-info, set-key-value and play-program paths each create a `pool`, submit work and return. Calling `pool.shutdown()` right after submitting is enough, because shutdown lets already-queued tasks finish and only refuses new ones. The callbacks to the delegate go through `scopePool`, which I am not touching.

The code-value helper writes an Int with `putInt`, which leaves the position at 4 in a 4-byte buffer. It then calls the relative `get()`, which reads one byte at the current position and so throws `BufferUnderflowException`. The intent is plainly to read the Int back, so the absolute `getInt(0)` is the right call. It also doesn't depend on the position.

The device manager needs the same care. `gattInitThread` should be shut down after its one task. `Connect` should drop the state to `Off` when the requested device is not among the scanned ones, rather than leaving callers waiting. The delayed `discoverServices` call should tolerate `mGatt` having been cleared. The lock-characteristic log should pad short values with zeros instead of throwing.

Tests should pin down the status for each path: link-file not acknowledged, early null chunk, link failure, dropped message, and unacknowledged completion. The last one should also check that the loop terminates. Another test should check that the code-value helper returns without throwing. Where the executors can be injected or observed, a test should confirm that the per-call pools and the download context are shut down after their work completes and that queued callbacks still run.